Copying an extendable message is shallow when it should not be. copy(), cloneMessage() and duplicate() skip the class's own clone(), so a copy can share arrays, nested messages or the unknown-field list with the original. Merging into the copy then silently changes the original. Every copy name should return the class's own copy, deep where the class holds such data. Classes whose clone() is built on super.copy() or super.cloneMessage() must keep working.

Today copy() goes through super.duplicate(), and Mergeable.duplicate() is a bare super.clone(). A message class's own clone() override, where it copies its arrays and sub-messages, is never reached. cloneMessage() just delegates to copy(), so it has the same gap. I am making duplicate() in Mergeable call the virtual clone(). Here, I am moving the field-by-field copy with its fresh unknownFields list into a private baseCopy(). ExtendableMessage overrides clone() to return baseCopy(), so classes without a clone() of their own still get a copy whose unknown fields are separate.

Having copy() simply call clone() is not enough. Some classes' clone() is written as super.copy() or super.cloneMessage() plus their own deep steps, and that would loop forever. A class that overrides copy can only reach ExtendableMessage.copy through super, and probably from its own clone(). So I check by reflection, with getClass().getMethod(name), whether the method's declaring class is ExtendableMessage. If it is not, the call came through super and I return baseCopy(). Otherwise I call clone(). This works because both methods are public, which getMethod needs. Whether any clone() instead calls super.duplicate() still needs a look, since that would now loop back. The test should merge an unknown field into a copy obtained through duplicate() and through a copy() the class does not override, then check that the original's serialized bytes are unchanged.